The range helper class has drifted out of step with the code around it. It checks for shapes in a range, refreshes the workbook view after a multi-sheet operation, and carries formulas along when cells are placed somewhere new. It does all three through calls that no longer match what the shape list, the door manager and the formula utility offer. Copied formulas should move their references to the target position. Callers also need a simple way to clear a block of cells, either fully or values only, and get the undo record back.

The guard near the top refuses a range if the workbook's "LIST" attribute, a ShapeList, reports that it covers the range. It asks through coversRange. The rule I want is stricter and matches how findFirstCell is used just below: refuse if any shape is found in startRow..endRow, startCol..endCol. So I test findFirst(...) != null. After the per-sheet work, the view is rebuilt through DoorManager.rebuild on models[0]'s workbook. The call I want is createViewFor with the same workbook and 0. The existing comment still holds: models needs at least one entry.

The real behaviour change is in the kind-1 formula branch. Today it passes the formula through FormulaRefUtil.rebuildFormula with only the model and firstCell. Nothing there says where the cell is going, so relative references cannot follow the move. I will call FormulaRefUtil.offset with a row delta of startRow - firstCell[0] and a column delta of startCol - firstCell[1], plus the model and firstCell as the base, and true for both trailing flags. When the target equals the first cell the deltas are zero and the formula should come out unchanged. The ObjectValue branch stays as it is.

I also add a small static clearRange that forwards to SheetModel.clearRange and maps the boolean to 1 or 0, so callers don't pass a bare int mode. Tests should check three things. A kind-1 formula copied two rows down and one column right has its relative references shifted by exactly that. The range check refuses when one shape lies in the range. clearRange with all set clears formats as well as values.